The sign-in fragment no longer builds against the current login screen, view model and OAuth callback bus. It hands the screen callbacks under names the screen does not read, and it omits ones the screen now needs: verifying a second-factor code, Google, Apple and Microsoft sign-in, and email validation. It also reads the device's app mode and the OAuth callbacks in ways those sources no longer offer. I want the fragment to compile and to wire every action the screen exposes to the right view model call or navigation, so sign-in works end to end again.

Right now `ComposeContent` collects `deviceAppModeRepository.appMode` with a plain `collectAsState()`. That only works if the source is a state flow. It reads OAuth callbacks through `OAuthCallbackBus.callbacks` as a property and drains them with `consume()`. It also passes `LoginStepContent` an `appMode` and an `activationComplete` argument, plus a large `LoginScreenActions`. Many of that object's entries push top-level pages through `enqueueTopLevelPageRequest` and `fragmentFactory`: a `WebViewPage` for OAuth configuration and account switching, an `AdminInvitationPage`, and two `DeviceInvitationFlowPage` variants. Others navigate to forgot-password and help, and there is a `header` slot filled with `LoginHeader()`.

The screen side has moved on. `LoginScreen` now takes `isActivated`, and the actions it consumes are a Kotlin class. That class exists because the Java version's raw function fields and top-bar slot can't be invoked from the Kotlin screen. It reads `onContinue`, `onLogin`, `onBack`, `onMfaCodeChange`, `onVerifyMfa`, `onSsoSubmit`, the three provider logins, `onCreateAccount`, `onActivateInvitation`, `onSwitchMode`, `onValidateEmail`, `extraOptions` and `topBarContent`. So the fragment is out of step in its names and in its shape. I'll match the fragment to what the screen reads rather than reintroduce the old names on the screen. The screen and the view model are the newer contract, and bending them back would just put the Java-only surface back in play.

The mapping is mostly mechanical. Continue goes to `continueToPassword` and login to `submitCredentials`. The MFA code change goes to `onSecondFactorCodeChanged`, and the new `onVerifyMfa` goes to `submitSecondFactorCode`. SSO goes to `startEnterpriseSso`, and mode switching to `switchToOppositeAppMode`. Google needs an activity, so it calls `signInWithGoogle(requireActivity())`. Apple and Microsoft go through `startExternalOAuthSignIn` with a provider string. Create-account and activation keep their existing nav actions. Email validation navigates straight to the `authValidateEmailFragment` destination. `extraOptions` keeps `buildPublicOptions(navController)`, and `topBarContent` becomes an empty lambda, since the screen has no header slot to fill. The `onBack` body stays as it is: on the PASSWORD step it changes the step directly, and otherwise it dispatches a system back.

Two reads change shape. First, the app mode is now collected with `initial = null`. This probably means the repository exposes a cold or plain flow. The screen's `mode` parameter has to accept null for the first frames before anything is emitted, and I should check that it treats that as "unknown" rather than defaulting to one mode. Second, the bus is now reached via `callbacks()` and drained with `takeCallback()`. The collector still treats the emission as a signal only and forwards nothing when the take returns null. That keeps a callback from reaching `onOAuthCallback` twice when it gets re-emitted after recreation.

What I'm dropping needs care. After this, the screen's actions no longer reach forgot-password, help, admin invitation, device invitation (both entry points), switch-account and the OAuth-configuration web page. `onToggleBackupCode` goes away too. I need to check whether `buildPublicOptions` or the screen itself still offers any of these, and whether their imports and `LOGIN_SCREEN_PAGE_PATH` become unused in this file. The `LaunchedEffect` comment also still mentions `consume()`, so it is worth updating.

Tests should pin down a few things. The fragment compiles against the Kotlin actions class. Each action invokes the matching view model method, with "apple" and "microsoft" passed through literally. On the PASSWORD step, back returns to the previous step without popping the fragment. The OAuth collector calls `onOAuthCallback` only when `takeCallback()` yields a value. Finally, the screen renders sensibly while `appMode` is still null.